The list screens set up their RecyclerView through a helper imported from the Material date-picker package under an unclear name, f_2.g, and pass bare 1 arguments. This is hard to read and ties app code to library internals. I want an app-owned helper whose name and arguments say what they do.

Today the Affirmations screen, and many sibling screens (state contact lists, store lists, the price list), call f_2.g(1, 1, recyclerView). The call configures the RecyclerView and hands back an empty ArrayList for the screen to fill. The helper sits under com.google.android.material.datepicker and has an unclear name. A reader cannot tell what the two 1 arguments mean, so every call site is opaque and rests on an odd dependency.

I will route these calls through a helper in the project's own common package, alongside ShareHost, named ListSetup.linearList. I will swap the magic 1s for RecyclerView.VERTICAL, which I believe is 1, so the value passed should stay the same. I still need to confirm that the new helper keeps the old behaviour and returns a mutable list, since callers add to it. Every screen that imports f_2 needs the same swap. A test should check that the layout manager is set and that the list returned is empty and can be changed.